HttpConfigManager no longer compiles. It still calls loadConfig and md5StringKey directly on CipherHelper, but those functions now live on the Abreast member of CipherHelper. Config loading and the debug summary need to call them there again, with the same behaviour, so the module builds.

HttpConfigManager uses CipherHelper in two places. During setup it binds CipherHelper itself to cipher and calls loadConfig(context, fileName). The debug summary builder calls CipherHelper.md5StringKey(appContext, null, model.rawXTokenByteArray) to print md5StringKey. The cipher helper's members now sit on a nested object, CipherHelper.Abreast, so both call sites break. The name Abreast is unclear, but it is where loadConfig and md5StringKey are reached now. Other files in this refactor already reference Abreast members in the same way.

The smallest fix is to point both references at CipherHelper.Abreast and pass the arguments exactly as before. The fuller path in the summary line is simple, and an import alias would add more than it saves. The check-before-store ordering that follows loadConfig stays as it is. A test should confirm that loading a valid config file still fills the map, and that the summary still prints the same md5StringKey value.